In the progress tab, deleting a photo's only comment by long-pressing it and confirming should remove the comment from the server and also remove its row from the on-screen list. Today nothing checks the screen side. The test should cover that the row disappears.

The test already posts a comment on a photo in the progress tab. It waits until the msg_list adapter holds exactly one item and asserts that its "COMMENT" is "很棒，继续加油", then moves on to opening the big photo view. It never deletes a comment, so nothing checks the single-item case. That is the edge case I care about: when the list goes from one row to empty, a stale row can probably stay on screen even after the server has the comment gone.

I'll extend the test right after the existing assertion, before it goes on to the photo. First I wait until the text is visible. Then I call the list's onItemLongClickListener for position 0 and confirm the dialog. Next I wait until server.store.find on "snscomment" returns null. Last I wait until shows(comments, ...) is false. Checking the server alone isn't enough, because the bug is about the view. Checking the view alone could pass before the delete request has even gone out. Only the test changes. If the screen check fails, the UI's refresh on deleting the last item still needs a look.